Several view classes still look up child views with explicit casts on findViewById, such as `as TextView` and `as ImageView`, even though the target type is already known from the field. These redundant casts add noise and trigger compiler warnings. The lookups should read cleanly, with no change in behaviour.

In HomeGridCell, onFinishInflate binds unitName, primaryImage, secondaryImage, tertiaryImage and borderLayout by calling findViewById and casting each result with `as`. The casts are probably redundant: findViewById is generic, so the assigned field's declared type should be enough for the compiler to infer the view type. I'm dropping the casts and leaving the ids and assignment order alone. The comment about showData needing inflation first still holds. The same cleanup applies to InstallerSiteCell, which mixes androidx.media.R and the app's own R, and I keep those two id sources as they are.

One edge case matters. If a field's declared type is ever wider or missing, inference changes or fails. I need to check that each field is declared with the exact view type the casts named. A wrong id or view type would still fail at runtime, just as it did at the cast, and the failure still happens at bind time. A quick inflation test that reaches showData should confirm the fields still bind.